The share manager scatters its configuration and status codes as bare literals. The Weibo redirect URL and permission scope, the QQ app ID and the QQ file-provider authority are written inline in the SDK setup. Every share path returns a raw 1 or -2. This makes the values hard to find and change, and it is easy to mistype a code. The game side also cannot tell what a number means without reading this class. These settings and result codes should be defined once, under clear names, with every existing value and return result left exactly as it is today.

Right now InitSdk builds the Weibo AuthInfo from the app key, a literal redirect URL and a long scope string split across three concatenated pieces. It then creates the Tencent instance with a literal "YOUR_QQ_APP_ID" and the authority "com.ixtarix.whirlduel.fileprovider". Further down, the platform switch and the per-platform helpers (shareQQ's install check, shareFacebook, shareSinaWeibo) report results as bare integers. They return 1 when an activity was started or a platform is simply acknowledged, and -2 when the client app is not installed. None of these numbers is named, so a reader has to infer from the log lines that -2 means "not installed".

The problem is not a behavioural bug. The same facts are spread as magic values. The InstagramShare class also repeats the "com.instagram.android" package string in two places. The return codes are part of the contract with whatever calls this share interface, so they belong in one agreed place. The SDK identifiers belong together too, so that swapping in real credentials or changing the scope touches one spot.

I'll put these into a ShareConfig holder: REDIRECT_URL, SCOPE, QQ_APP_ID, QQ_AUTHORITIES, plus OK and ERROR_NOT_INSTALL for the result codes. The InstagramShare calls will use a PACK_NAME constant instead of the repeated package literal. I could instead add private constants inside ShareManager. But the status codes are returned from more than one class, since InstagramShare.share's result is passed straight back through the switch. A shared holder lets all share classes agree on the same values. Where PACK_NAME lives still needs a look, but it should resolve to the same package string.

The key point is that every value must stay byte-for-byte identical. SCOPE must reproduce the whole comma-joined list in the same order: email, direct_messages_read, direct_messages_write, friendships_groups_read, friendships_groups_write, statuses_to_me_read, follow_app_official_microblog and invitation_write, with no stray whitespace or trailing comma. QQ_AUTHORITIES has to match the file provider authority declared in the manifest, or QQ file sharing breaks at runtime. OK must be 1 and ERROR_NOT_INSTALL must be -2, because the caller almost certainly compares against those literal numbers. The Weibo app key stays inline for now and could be moved in a later pass. The branches that return the success code for platforms that do nothing (Tiktok, Douyin, the QQ_Qzone/QQ_Image/QQ_Publish cases, Littleredbook) keep their current numeric result here. Whether they should report something else is a separate question worth raising.

Beyond this class, I should check whether other share classes also return raw 1 or -2. If so, they should use the same constants so the vocabulary is consistent. I should also confirm that nothing else hardcodes the provider authority or the Instagram package name.

A test should pin the constants to their exact values: OK equals 1, ERROR_NOT_INSTALL equals -2, SCOPE equals the previous concatenated string, and QQ_AUTHORITIES and the Instagram package name equal their former literals. A behavioural check would drive ShareManager's dispatch with a mocked missing client for QQ, Facebook and Weibo and assert -2. It would also assert 1 for an installed client and for the acknowledged platform names. That way any accidental change in the shared values shows up at once.